The social service no longer builds. The shared host holder now uses new names for the SNS, album and comment hosts, and the device ID helper has moved to a different utility package. This service still uses the old names and the old package. Every community, upload and comment call in it needs to point at the current host names, and each call must stay on the host family it uses today. Until that is fixed, no social feature can build, and this service stays out of line with the other services that already use the current names.

Every public method in this service follows the same pattern. It fills a map or a request body with the common parameters and its own fields, then calls the matching method on the lazily created Retrofit interface in ApiHolder, passing a host from ApiHosts as the first argument. Community, like, reward, history, video-upload and group calls use SNS_HOST. The news and DM picture uploads use ALBUM_HOST. The comment list, add, remove, report and praise calls use COMMENT_HOST. The file also imports DeviceIdUtil from the util.security package.

Those names no longer match the code around this file. SocialApiImpl already builds its cache key from ApiHosts.snsHost, and the new SongRequests class passes ApiHosts.snsHost to its own Retrofit call. The hosts are now exposed as snsHost, albumHost and commentHost, and DeviceIdUtil sits under util.device. The payment service has the same kind of move, from CashConfig.ENDPOINT to CashConfig.paymentUrl. The lower-case names suggest these are probably ordinary fields rather than compile-time constants, though I still need to look at ApiHosts to confirm that. Either way, the fix here is to reference the new members and the new package.

One option is to keep the old upper-case names in ApiHosts as aliases. I'm not doing that. If the hosts can change at runtime, a constant copied from a field would keep its first value and quietly send requests to a stale host. Two names for one thing also invite this kind of drift again. Reading ApiHosts.snsHost and the others at each call means every request uses whatever value is current, and that also matches how SocialApiImpl and SongRequests already work. I also won't cache the host inside ApiHolder or in a local static, for the same reason.

The important constraint is the mapping itself. Each SNS call goes to snsHost, each album upload to albumHost, and each comment call to commentHost, with no endpoint moving to another host family. Nothing else in these methods changes. Parameter keys stay as they are: channelId sent as user_id, source as type, the objtype difference between likeChannel and cancelLikeChannel, sessionKey for the task id, and the fixed comment sort of 1. The multipart part name "uploadfile" and the partParams call also stay. For the DeviceIdUtil import I only change the package. I should check that the class kept the method names this service relies on, or drop the import if nothing in the file still uses it.

Outside this file, I still need to search for any remaining references to SNS_HOST, ALBUM_HOST, COMMENT_HOST, CashConfig.ENDPOINT and the old DeviceIdUtil package. The renamed SocialApi methods, and the switch to retrofit2.Response in SocialApiImpl, affect the callers of that interface. Those callers are separate from this service, but they have to build along with it.

A test should set known values for the three hosts and check, method by method, that each call's request goes to the expected host. That matters most for the two picture uploads on the album host and the five comment calls on the comment host. If the hosts turn out to be mutable, the test should change one of them between two calls and confirm that the second request uses the new value. A compile of the module is the basic check that no old name remains.